The swiper card's "currently into" section (item_currently_into) has no blurred version of the user's picks. We want a blurred rendition of that section, built as a Compose view, to appear alongside the existing grid, add button and bottom banner. Code that holds the section's binding needs to be able to reach that view directly, the same way it reaches the other parts of the section.

ItemDordaRiaBinding is the abstract data-binding class for item_currently_into. Today it exposes four non-null views: addDordaRiaBtn, bottomBanner, dordaRia and the dordaRiaSwipeRecycler RecyclerView. Its protected constructor takes them in that order after the binding component, root and local field count. The layout is gaining a blurred picks view, the Compose-backed BlurredDordaRiaView. Its field has to be typed as that class, not as a plain View, so callers can configure it without casting.

I'll give the field the layout id's camelCase name, blurredDordaRia, and place it in alphabetical order after addDordaRiaBtn. The constructor parameter takes the same slot, between addDordaRiaBtn and bottomBanner. That changes the constructor signature, so the concrete implementation that calls it probably needs to pass the new view in that position. I still need to check that. The layout itself also needs the matching element with that id, or the binding has nothing to find. The field is marked @NonNull, so the view must exist in every configuration of the layout. A test should inflate the binding and confirm that blurredDordaRia is non-null, is a BlurredDordaRiaView, and is the view with that id in the layout, not one of the neighbouring views.